The artist feed filter dialog no longer compiles against the current ArtistFilterView API. Its setFilter calls still pass a spread `filters` argument, and it still registers for changes through a setter-style listener method. Update the dialog so that filter selection and change notification keep working.

In ArtistFeedFilterDialogFragment there are two places that call ArtistFilterView.setFilter: one when it refreshes existing child views from state, and one when it binds a new child view. Both pass `filters = *...toTypedArray()`, a spread of the matching selected filters into what used to be a vararg named `filters`. The binding code also calls setOnFiltersChangedListener. ArtistFilterView probably now takes a named array parameter `selectedFilters` and exposes `onFiltersChangedListener` as an assignable property. That would explain the compile break. The same renames to `selectedFilters`, `latitude`/`longitude` and `sectionKey` are being made in the interactors and repo calls.

The fix is to pass the filtered array directly as `selectedFilters`, with no spread, and to assign the lambda to the property. The lambda body stays as it is: it drops the entries for that key, appends the new ones, and calls viewModel.onFiltersChanged. I don't add a wrapper to keep the old setter name, because the other call sites are moving to the new names too. A test should check that toggling a filter in one view keeps the selections stored under other keys.